The language picker and several coroutine jobs still take their coroutine scope as the opaque `z6.v_2` type instead of kotlinx.coroutines' `CoroutineScope`. The picker even wraps the host's scope with `z6.v_2.wrap` just to get one. Scope-carrying fields, parameters and casts should use the standard `CoroutineScope` throughout, so the host's scope passes through directly. This makes the code easier to read and removes a needless adapter.

Today `LanguageItemContent2` stores a `z6.v_2` scope, copies it into a local inside `renderItem`, and takes it as a constructor parameter. `LanguageListContent` and `LanguagePickerScreen` use the same type for the scope they pass down. Higher up, the picker composable remembers `z6.v_2.wrap(c.host.scope)`. The suspend jobs (`FilterLanguagesJob`, `LoadLanguagesJob`, `PruneStaleEntries`, `ContextResetCoroutine` and others) cast their receiver to `z6.v_2` in `invoke`. The `n_2.V0` launch calls in `DispatchLambda` do the same cast. I'm changing every one of these to `kotlinx.coroutines.CoroutineScope` together, and the remember call will return `c.host.scope` directly.

Doing it piecemeal would fail. A field typed one way, fed by a constructor argument typed the other, won't compile, and a runtime cast to `z6.v_2` would throw once the object is no longer wrapped. Each job's `create` signature, and `V0`'s first parameter, probably need to accept `CoroutineScope` too, so those still need a check. A test should open the picker, select a language so the item callback launches work on the scope, and confirm it runs without a ClassCastException.